When the camera reports an error while the photo screen is initialising, nothing happens: the caller never hears about the failure and the screen just sits there. Switching between front and back lens before the camera is ready can also misbehave. The failure should come back to the caller with its error code, and be logged.

In the camera state observer, the branch for `cameraState.error` only calls `requireView()`, which does nothing useful. The error is silently dropped, so the flow that launched this fragment never gets a result. The fragment already reports outcomes through `callbackFinsh` with `ResultCode` values, so I'll report an initialisation failure the same way: `ResultCode.Code4`, a message that includes `it.code`, and the same trailing arguments the other failure paths probably use. That's worth checking against nearby calls. I'll also log it via `DevLog.e` with `TAG`, so the code shows up in logs.

The lens toggle observer sets `lensFacing` and then calls `bindCameraUseCases()` unconditionally. That call unbinds and rebinds through the provider. If the toggle fires before `cameraProvider` is set, for example when the observer emits its initial value, it would hit a null provider. I'll guard the call with a null check instead of reworking the bind function. The updated `lensFacing` is then picked up when the provider first binds, assuming the initial bind reads it. A test should check two things: a camera error produces exactly one callback carrying Code4, and toggling the lens before the provider exists does not crash.